The main screen takes every location callback at face value, so a failed fix can overwrite the stored latitude and longitude with a useless position. The screen also keeps receiving location updates after it is destroyed. The last good location should survive failures, and updates should stop when the screen goes away.

Right now onLocationChanged writes location.getLatitude() and getLongitude() into App.Lat and App.Lng without looking at the error argument. When the Tencent SDK reports a failure, the location object it passes carries no usable fix. Copying it anyway probably leaves the app with a bogus position in place of the last good one. I'll check error against TencentLocation.ERROR_OK and return early when they differ. That keeps the previous values and skips the rest of the handler. I'm not trying to retry or show a message here; keeping the old coordinates is enough.

The activity registers itself as a TencentLocationListener, but nothing unregisters it. The manager then keeps a reference to a dead activity and keeps calling it. I'll override onDestroy to call TencentLocationManager.getInstance(that).removeUpdates(this) before super.onDestroy(). This matches the cleanup other screens get in the same effort.

A test should check two things. First, a callback with a non-OK error leaves App.Lat and App.Lng unchanged. Second, no listener callbacks arrive after the activity is destroyed.